The dispatcher test that checks that a subscription keeps receiving its replies while a one-off request gets only one uses a test-only listener type. That type marks itself as a subscription through a marker interface. So the test doesn't show that a real subscriber in the app, such as the trades' order-update subscription, is treated as a subscription by the dispatcher. The test should use that real subscriber instead.

Today the test declares a local `Subscription` interface that extends `MessageListener` and `Checkable`. It casts a lambda to it so the dispatcher treats the request as one that stays registered. It then asserts that the raw json fields "s1" and "s2" were collected. That proves the dispatcher honours the marker, but it says nothing about whether the app's own subscribers carry it. I want to register an `OrderUpdateForwarder` wrapping an `OrderCallback`, which is the trades' subscription. The callback collects each `OrderUpdate` and turns any `onError` into an `AssertionError`, so a parse failure fails loudly instead of being silently dropped.

Because the forwarder hands over parsed `OrderUpdate` objects rather than the json text, I can no longer compare against "s1" and "s2". I will assert that two updates arrived. The checks stay in place that the plain request saw only "r1" and that the final request's latch fires. The `Checkable` import and the local interface go away. One thing still needs a look: whether the replies built by `reply(subscription, ...)` with payloads like "s1" actually parse into an update without triggering `onError`. If they don't, the subscription replies will need payloads the forwarder accepts.